GpsDataHelper still has leftover clutter that makes it harder to read than it needs to be. It has a redundant cast on the value returned by BatteryStatsImpl.CREATOR, and it uses a temporary variable only to return a fresh empty stats object. The read-length argument is written in an awkward negated form, and some local names are confusing: a local is prefixed like a member field, and another is called paramAvailable. I want this tidied so the helper reads plainly, in line with the matching cleanup in the other power-saver classes. Behaviour must stay exactly the same.

The loader in GpsDataHelper unmarshalls the battery stats bytes into a Parcel and rewinds it with setDataPosition(0). It then builds a BatteryStatsImpl through CREATOR.createFromParcel, casts the result to BatteryStatsImpl, recycles the parcel, calls distributeWorkLocked(0) and returns the object. The cast is probably redundant, since CREATOR is likely typed to BatteryStatsImpl. AveragePowerConsumption already calls the same creator without a cast, which supports this, but I should confirm it compiles. On a RemoteException the loader logs a warning and returns a new BatteryStatsImpl through a throwaway local, which I can return directly. In the stream reader, the length argument -offset + buffer.length means the same as buffer.length - offset, so I'll write it the natural way.

I'll rename paramAvailable to available. It is a local holding stream.available(), not a parameter. In getGpsUsage, the local mBatteryStats looks like a member field even though it is local, so it becomes batteryStats. That also keeps it clearly separate from the mContext field used right next to it.

Edge cases are all about keeping the arithmetic identical. The read loop still returns when read is zero or less. It still grows the buffer only when available exceeds restLength, to available + newOffset, copying the first newOffset bytes. The example comment about growing a 100-byte buffer still holds.

Nothing else has to change with these renames, because both locals are confined to their methods. A test should pin down a few things. Reading a stream longer than the starting buffer should return all bytes intact. An empty stream should return the starting buffer. When the service throws RemoteException, getGpsUsage should still work off an empty BatteryStatsImpl.